The calendar loading task splits each note's "year.month.day" date string through a set of small homegrown helpers for splitting, list truncation, empty lists and regex limit checks. These duplicate what the Kotlin standard library already provides, and they keep the task tied to utility classes we want to retire. The task should depend on standard library collection calls and the shared string utilities instead. Date parsing and the days marked on the calendar must stay exactly the same.

Right now CalendarLoadTask compiles a pattern on a literal dot and calls RegexSupport.validate(0) as a limit check. If the matcher finds no dot, it wraps the whole date in a one-element list via PathSplitter.split. Otherwise it collects the pieces and trims trailing empty strings by walking backwards with a ListIterator, cutting with ListUtils.take(count, list). When every piece is empty it falls back to EmptyCollection.instance. Each helper does something a standard call already does. I'll use CollectionsKt.listOf for the single-element case, CollectionsKt.take and CollectionsKt.emptyList for the trimming, and StringUtilsKt.requireNonNegativeLimit for the limit check. The splitting and trimming logic itself stays, because it already mirrors split with trailing-empty removal and only the helpers are the problem.

The one trap is argument order. ListUtils.take takes the count first, while CollectionsKt.take takes the list first and then nextIndex() + 1. Getting that wrong would either fail to compile or quietly truncate the wrong thing. I should also check that requireNonNegativeLimit rejects negatives the same way validate did. I'll see whether other callers still use the old collect and text helpers before deleting them. Tests should cover these inputs: a normal "2024.3.5", a date with no dot (one token), trailing dots like "2024.3." where trailing empties are dropped, and a string of only dots, which gives zero tokens and marks nothing.